The binding class used for the food row in the my-menu list is called FoodItemBinding2. That "2" suffix says nothing about which layout or row the class belongs to. Give it a descriptive name so readers can tell what it binds, and update every use so the list still builds and behaves the same.

MyMenuHolder takes a FoodItemBinding2 in its constructor. MenuListAdapter inflates one via FoodItemBinding2.inflate for ListAction.Menu rows. The class is a hand-written ViewBinding over a ConstraintLayout root with addView, deleteButton, descView, dividerView and nameView. Its numbered name hides that it is the food-row binding. I'm renaming it to ViewFoodItemBinding, which follows the usual view-binding naming style. The alternative is a thin alias or subclass kept beside the old name, but that leaves two names for one thing. The class is final anyway.

The binding class's own name, its private constructor, the return types of inflate and bind, and the `new` call inside bind all have to change. So do the import and the constructor parameter type in MyMenuHolder, and the import and the inflate call in MenuListAdapter. I still need to search for any other references, such as tests or other adapters. Nothing about behaviour changes, so the check is mostly that the project compiles. An existing holder or adapter test that inflates a Menu row should still pass unchanged.